Fragment navigation in the camera play screens and the add-device fragments uses confusing, overlapping names. The play activity switches content with both startFragment and showFragment, while fragments use showFragment to move to the next step. Subclasses of CameraPlayActivity, such as the zone-detection screens, override a play-type hook and read device, channel and play-type fields whose names no longer match the base activity. I want one consistent naming across the activity, its subclasses and the fragments, so that new play screens can subclass the activity without guessing which call or field to use.

Right now CameraPlayActivity puts its content in place with startFragment: the play fragment or cloudFragment for the ordinary types, and CloudLeadOpenFragment when cloud is not open. The SD-card result path already uses showFragment. The zone-detection subclasses override onPlayTypeChanged, write mPlayType and read deviceItem and devChannel. The base activity's own code uses mDeviceItem, channelIndex and playType. On the fragment side, the add-device flow and ChannelSelectFragment call showFragment, sometimes with a true flag, to go to the next page. So one name means two different things depending on where it is called. I want a single rule. In the activity, showFragment sets the displayed content. In a fragment, startFragment navigates onward. Subclasses override switchPlayType and use the base field names.

I could keep the old names as thin aliases, but then both spellings would survive and the confusion would stay. A full rename forces every caller to line up. Before merging the activity's startFragment into showFragment, I need to confirm the two did the same thing, such as replacing versus adding to the back stack. Otherwise the SD-card path or the play path could change behaviour. In the same pass I switch references to the current class and method names: PlaybackFragment2 for the SD-card result, MediaPlaybackHost for alarm playback (type 5), and CameraPlayLauncher.startPlay for new-platform NVRs and groups. Those classes need a check that they take the same arguments, play_type 2 and extra_play_alert_item, as the old ones.

Tests should pin down the following. Types 3 and 4 show cloudFragment. Every other type shows playFragment with dev_channel set to channelIndex. A new-platform NVR or group finishes without showing a fragment. The zone subclasses always pass play_type 0, call_state from the intent, and the channel. Device type 38 gets ZoneDetectionLiveSafeFragment.